Several listeners and adapters pass bare integers to setVisibility, such as 8 for gone and 0 for visible, and pass literal strings to getSystemService. This makes the code hard to read and easy to get wrong. Replace these magic values with the named framework constants, and keep behaviour unchanged.

In ShortInfoListener, onInfo turns on looping, fades the thumbnail out and hides activity.progressLayout by calling setVisibility(8) inside a try/catch. It then returns false, so the event counts as not handled. The comment already has to explain that 8 means View.GONE. That is the problem: the number says nothing to a reader. FunnyInfoListener and the wish adapters follow the same pattern. The adapters also use the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE exists.

My fix here is to import android.view.View and pass View.GONE. View.GONE is the same constant value, so behaviour is identical. I keep the try/catch, the looping, the fade and the return value as they are. A local constant or a helper would only add indirection when the framework already names the value. The stale comment could now be trimmed. A test should check that progressLayout ends up GONE after onInfo and that the method still returns false.